The thumbnail loader in app.exif is named BitmapLoader. That clashes with the unrelated app.bitmap.BitmapLoader, so code like PhotoPrintLoader has to fully qualify one of them. Its setup method is called init in some places and attach in others, and ImageData's trim fields have vague names. I want the loader and its setup call named consistently and clearly, with no behaviour change.

Today ViewerActivity imports app.exif.BitmapLoader, keeps it in previewLoader, builds one with BitmapLoader(0), and takes it as a parameter in decodeOrCached. ICPPrintingActivity does the same through thumbnailLoader and calls attach on it. PhotoPrintLoader extends it, overrides init, and calls super.init from setItems. In that same file it has to write app.bitmap.BitmapLoader in full for the region decoder, which is where the name clash hurts. I'll rename the class to BitmapLoadTask and standardise its entry point as start, so attach and init both go away.

In this file the work is the import, the field type, the constructor call and the decodeOrCached signature. The body here uses currentTask, requestStack, uris and cache, and those members stay as they are. Other callers need updating too: ICPPrintingActivity moves to start, and PhotoPrintLoader overrides start, calls super.start and updates its comments. ImageData's valid and region become trimmed and trimRect, which probably affects other readers; I still need to search for them. A typealias would be smaller, but it would leave the clash in place. There's no new behaviour to test, so the check is that the project compiles. Thumbnail loading should also still work in the viewer and in ICP printing, and that includes PhotoPrintLoader decoding the trimmed region.